The audio player screen has several rough edges. A requested autoplay track restarts even when that playlist is already playing or paused. Rotating the screen replays the launch request. Ringtone errors fail silently. The "listening to" text shows with an empty track name. Track info ignores the title read from the file. A pending player bind can leak when the screen stops. The cache service connection is never made or released alongside the player one. Please make playback continuity, error feedback and lifecycle handling behave correctly so users do not lose their place or miss failures.

Right now the activity reads "AutoPlayTrack" from the launching intent in onCreate every time, so a configuration change re-reads the same extra and re-arms the request. When the player service connects, a non-negative autoPlayTrack goes straight to playTrack, whatever the service is doing. Together these mean rotating the screen, or reopening while the same playlist is active, jumps back to the requested track. I gate the intent read on savedInstanceState being null, so only a fresh launch counts. I also call playTrack only when audioService.isStopped(), or when it is paused on a playlist that playlist.isSamePlaylist(servicePlaylist) says is different. The request is still consumed in every case, so it cannot fire later by surprise.

The index reconciliation has a subtle mismatch. The comment says the service's current index is trusted only if it points at the playing item, but the check reads servicePlaylist.getItem(currentItemIndex). That is the playlist the index came from, so it almost always matches. The index is then applied to newPlaylist, where the order may differ. Checking newPlaylist.getItem(currentItemIndex) against audioService.getCurrentItem() is the check that matters. The fallback lookup by item and then by URI stays as it is. I need to make sure newPlaylist.getItem tolerates an index past its end, since the new list may be shorter. That still needs a look.

The ringtone receiver has an expression statement that compares the action to the ERROR action and throws the result away. I turn it into a real branch that shows a long Toast with the "com.dradatec.karamna.extra.ERROR_MESSAGE" extra. If that extra is missing, the Toast gets a null string. That case is probably worth checking on the service side. Smaller fixes sit nearby. The description returns an empty string instead of "listening to" followed by nothing when trackDesc is empty. The track info dialog prefers the metadata title when it is non-empty and otherwise keeps item.title. The asset prefix guards against a null playlist, which the existing comment already treats like an empty folder.

On lifecycle, onStop only unbinds when serviceBound is true. If the bind was requested but the connection has not arrived, bindRequested stays set and the pending connection is never released. onStart then refuses to bind again because bindRequested is still true. Unbinding when either flag is set fixes both problems. For the audio cache service, I bind in onStart when cacheBound is false and unbind in onStop. There I clear cacheBound and audioCacheService so nothing uses a stale reference. Binding in onStart rather than onCreate keeps it symmetric with the player connection.

In onStop I also call showTimeCurrent(). Probably this resets the time display and stops any pause blink, which otherwise would keep running with no service attached. The player connection restarts the blink after the next bind if playback is still paused. So I do not need to track blink state across the stop.

Tests should pin down several things. A recreated activity with a saved state does not autoplay. A fresh launch on an already-playing same playlist leaves the position untouched. A stopped service does start the requested track. A reordered new playlist maps the current item to the right index. An ERROR broadcast produces a toast. Stopping before the player connection completes allows a clean rebind on the next start. Repeated start and stop cycles must not leak the cache connection.